Across the loyalty and referral fragments, view lookups still cast the result of findViewById to the field's type by hand, e.g. (TextView) and (ArcProgress). The build now provides a generic findViewById, so these casts are redundant noise and trigger lint warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

In LoyaltyPointsSummaryFragment's view setup, mNextGoalHeadingTextView, arcProgress, progressBar, mScrollView and errorMessageText each get an explicit cast on the result of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type. I'm dropping those casts. fragment_container is already assigned without one and stays as it is. mAboutGbRewardsText keeps its (Button) cast for now; it is just as redundant, and I may drop it in the same pass. The same cleanup goes through ReferAFriendFragment, LoyaltyHowToEarnFragment, LoyaltyActivitiesHistoryFragment, LoyaltyRewardsFragment and probably other fragments, so the style is the same everywhere.

Behaviour should not change. A view of the wrong type would still fail, now through the cast the compiler inserts at the assignment rather than the explicit one. The point that needs care is that inference only works when there is a target type, such as a typed field, variable or method parameter. Anything chained directly on findViewById would lose its type and need an explicit type argument, so I'll check for that. A compile plus the existing UI smoke tests of these screens should be enough. No new test is needed beyond confirming that the views still bind.